The speech-engine setup in MyMainActivity carries leftover clutter. A misspelled local named "settting", an anonymous listener with an initializer block that computes a timestamp and throws it away, an unused Date import, and a redundant alias of "this" for the init thread. It should read cleanly with no change in behaviour.

Today the engine setup gets an EngineSetting into a local misspelled "settting". It attaches an anonymous OnInitEngineListener whose instance initializer calls new Date().getTime() and discards the result. The only use of the java.util.Date import is that dead call. Later it copies this into a local "activity" so the lambda passed to new Thread can call activity.startCloudEngineInit(type, settting). None of this does anything. A lambda already captures the enclosing instance, so calling startCloudEngineInit directly inside it calls the same method on the same object. The timestamp has no side effect worth keeping.

I'll rename the local to "setting" everywhere it's used, including the thread lambda. I'll drop the initializer block and the Date import, and call startCloudEngineInit unqualified. This is a refactor only. The listener callbacks, the null check on getCurrentEngineType(), and the background thread all stay. I need to confirm that nothing else in the file still refers to Date or to the old spelling. I'm doing similar small tidy-ups in u2jgame, ShareApi and SpeechRecorder alongside this. No new test is needed beyond checking that the build compiles and that cloud engine init still runs off the main thread.